The helpers for reading navigation arguments from a SavedStateHandle go by several names: savedState, savedStateDelegate, and savedStateValue, which is called with the handle passed in. ViewModels and fragments therefore read the same thing in different ways. Settle on one consistent name and call style without changing what any of them read or how missing values behave.

In CirclesSetMonthlyLimitVerifyPinViewModel, `amount` is a non-null BigDecimal delegated through `savedStateHandle.savedState()`. Its doc comment promises that the first access throws if the navigation arguments lack it. Other classes do the same job differently. OutletListViewModel uses `savedStateDelegate<String?>()`. FullTankLimitViewModel calls `savedStateValue(handle)` and `savedStateOptionalValue(handle)` as plain functions. The cause is only drift in naming, not a gap in behaviour.

I'm standardising on `savedStateValue` as an extension on the handle, and calling `savedStateOptionalValue` the same way. I'm not keeping `savedState`, because the fragment variant without a receiver already shares that name. The name has to keep working without a receiver in EditSelfVoidedReasonBottomSheetFragment. `nullableSavedState` there probably stays as it is for now.

The semantics must carry over unchanged. A non-null property like `amount` still throws when the key is missing. Nullable properties such as `batchId` or `TrustedDeviceWaitingViewModel.data` still yield null. `var` delegates like `setelCircle` still write back to the handle.

Every call site and import has to move, and the old helpers probably get removed. Tests should cover the read, the throw on a missing non-null value, null for a missing nullable value, and the write-back.